The My Devices page can only be checked on a phone paired with real pumps, which slows down layout and UI work. A debug-only way is wanted, reached from the page's DEBUG button, that fills both pump slots with two made-up pumps without saving them. The page also needs to follow whether Bluetooth is on, and charging detection must keep working now that pump state reports charging differently.

The manager exposes each slot as observable state, including the device info and the pump state. The pump state logic merges each report into the old state. It posts the result when the state changed or when the pump is charging. When the pump is charging, it then suspends for 3000 ms before posting a cleared state. Both checks read isCharging as a property. The pump state type now offers it as a function, so both checks have to call isCharging() and still compare against true. Otherwise the always-post and auto-clear paths would stop working or would not build. I also add an observable Bluetooth flag with no initial value, so observers can tell "unknown" from off. Who sets it still needs a look.

For the debug pumps, I post DeviceInfo values straight into the two slots, at indices 0 and 1, with placeholder addresses and a timestamp in epoch seconds. I deliberately skip the storage path, so nothing survives a restart and the real pairing list stays clean. The context parameter goes unused for now. Any command sent to these addresses goes to sendCommand, which has an empty body. A test should check that both slots receive the fake info and that no stored device data changes. It should also check that a charging report is re-posted even when it is unchanged.